The shared view-model base class and some helper services are moving to idiomatic Kotlin. The loading indicator is becoming a plain property instead of a getter function, and account info and client status are becoming properties too. Every view model that toggles loading must keep compiling and behaving the same, including the PIN screen's login, smart-code and biometric flows. The PIN screen also builds an additional-auth screen model with a null argument that the model should no longer accept. That argument needs a non-null value without changing which screen the user sees.

In PinViewModel, every flow that talks to the server shows and hides the spinner through isLoading().set(...). This covers setting, checking and changing the smart code, setting and checking biometrics, and login in onAuthSuccess. Most of these raise the flag in doOnSubscribe. It is lowered in a few success branches: the CONTROL_CHECK branch that moves to NEW_PIN, the successful-auth path that saves the biometric result, and processLoginTokenResponse when the response is successful. The calls go to a function on the shared base view model, and that function is turning into a Kotlin property named isLoading. Kotlin won't let me call a property like a function, so every isLoading() call site stops compiling. I only need to drop the parentheses. Each set(true) and set(false) stays exactly where it is, so the spinner timing doesn't change.

I could add a compatibility isLoading() function to the base class so callers don't have to change. I'm not doing that. It would leave two names for one thing, and the other view models are being moved to property access anyway. SettingsViewModel, AuthActivityViewModel, SessionHistoryViewModel, MainViewModel and BaseAuthViewModel all need the same change, along with the matching accountInfo and isClient property reads. SettingsViewModel goes the other way for biometricService.isBiometricEnabled, which becomes a function call. Fixing each call site mechanically keeps the result consistent. Because each call site needs only the parentheses dropped, I'm confident nothing else changes. The rest of the project probably has more isLoading() calls that the compiler will point out.

The second issue is in processLoginTokenResponse. When the user is a client without full access, the code builds an AuthScreenModel with "login", the stored login, an empty string, and then null as the fourth argument. That model's fourth parameter is probably becoming a non-nullable String, so null won't compile. I'll pass an empty string instead, which matches the empty third argument next to it. The other arguments stay the same: the residency flag from profileAttributes?.getValue("isResident") == "true", then false, true, true. The same goes for sending the model through onNeedAdditionalAuth versus calling onSuccessfulAuth.

The risky edge case is whoever reads that field later. If a fragment or the next screen's view model tests it for null to decide something, an empty string will now look like "present". Before I treat null and "" as equivalent, I need to check the consumers of AuthScreenModel and confirm they use isNullOrEmpty, an isEmpty check, or nothing at all. The same question applies anywhere else AuthScreenModel is built with a null in that position, and the compiler should flag those sites.

Everything else in these flows stays as it is. Previous requests are still disposed, public-key storage in processLoginTokenResponse is untouched, and pinCodeHelper.setPin still runs only after the server accepts. Error paths still leave the loading flag to the error handlers. I'm not widening the change to restructure any of that.

For tests, I want to lock in the spinner state around each flow. The flag should be true after subscription to setSmartCode, checkSmartCode, changeSmartCode, setBiometric and checkBiometric. It should be false after a successful CONTROL_CHECK and after a successful login token response. For the client without full access, the model emitted by onNeedAdditionalAuth should carry an empty string in the fourth position and the correct residency flag. A full-access user or a non-client should still get onSuccessfulAuth. Existing tests that stub or verify isLoading() will need updating to use the property.